In BaikeVoiceView, a voice value that has no "|" separator crashes the view. Parsing it throws an exception that nothing catches. Such a value should be handled the same way as one with an unparseable duration: log it, leave no source set, and keep going without crashing.

The view splits baikeVoice.getValue() at the first "|" to build the source URI and the duration. For example, "a.amr|12" gives source "a.amr" and duration 12, which go to atv.setSource. When the part after the first "|" is not an integer, as in "a|b|3", Integer.parseInt throws NumberFormatException. That exception is caught and printed, and no source is set. When there is no "|" at all, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The try block only catches NumberFormatException, so this one escapes. The existing comment even says so.

I'm adding a second catch for StringIndexOutOfBoundsException that also prints the stack trace. That makes both bad formats behave the same: nothing crashes and no source is set. I'm catching that specific exception rather than a broad Exception so that unrelated failures, such as a null value, still show up. Checking indexOf beforehand would also work, but a catch matches the structure that is already there. I'll update the comment to match. A test should cover three values: "a.amr|12" sets the source, while "a|b|3" and "nodelimiter" set none and do not throw.